The player overlay still types its sleep-timer tap and drag callbacks with the unclear single-argument function interface `bv3`, and its composable body returns the unclear `zs9.a` sentinel. The rest of the codebase is moving to Kotlin's standard function and unit types. The overlay should follow, so that callbacks passed in from elsewhere line up with the standard types and the code is easier to read.

PlayerOverlayContent keeps `onSleepTimerTap` and `onSleepTimerDrag` as `bv3` fields. Its constructor takes them as `bv3` parameters. The invoke path ends by returning `zs9.a`. Alongside this, lambda classes such as ResultHandler, OffsetLambda, GraphicsLayerBlock and SeriesListCallbacks now implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. ButtonComposable now casts its slot argument to `Function1`. If the overlay keeps `bv3`, whatever builds it with those lambdas would probably need casts or would fail to compile. So I retype both fields and both constructor parameters to `Function1` and return `Unit.INSTANCE`.

I could leave `bv3` as an alias and only swap the return value, but that keeps two names for one concept. Replacing it at the field and constructor level is cleaner. The class itself still implements `qv3`; that type isn't part of this task. I still need to check every caller that constructs PlayerOverlayContent and every place that invokes the two sleep-timer callbacks, so they pass and call standard `Function1` instances. A test should confirm two things: a tap on the sleep-timer bubble reaches the supplied `Function1`, and the overlay's invoke returns `Unit.INSTANCE` both when it recomposes and when the composer skips the group.